Some GUI job tests in MainWindowMoreToolsJobsTest check internal state instead of what the user sees. In the View menu test, "Status Bar" is judged by the checkbox's selected flag, not by whether the status line appears and disappears. Hiding and showing "Views" is never checked for keeping the split divider where it was. The manifest viewer test depends on a "junit" jar being in the jar list and checks the tab title for that text. These tests should check what the user sees, keep the layout intact, and not depend on which jars happen to be present.

Right now the View menu test casts the "Status Bar" item to JCheckBoxMenuItem, clicks it twice and checks isSelected after each click. That only proves the menu item toggles its own state. If the frame stopped hiding the status line, the test would still pass. I want to check the status line itself. The plan is to call frame.showStatusMessage with a distinctive string on the EDT, then search the content pane's text fields for the one whose text equals that string. That field is the status line, and after each toggle I can assert on its isShowing. Matching by text works better than a cast to some status-bar class, whose structure I'd rather not depend on. Because the item is no longer cast to a checkbox, I get it fresh with item("View", "Status Bar") for each click.

The "Views" toggle today only checks that the tabs and the messages area hide and come back. Restoring the panes can also reset the split between them, and the user would notice. Before the toggles I'll find the JSplitPane that is an ancestor of messages with SwingUtilities.getAncestorOfClass and record its divider location. After the views come back, I'll assert the divider location is the same. I'm assuming messages really sits inside a JSplitPane. If it doesn't, the cast or a null split will fail loudly, and that is acceptable for a layout test.

The manifest test walks the jar list and selects any entry containing "junit". On a classpath without such a jar, nothing is selected and the test fails or checks something meaningless. Instead I'll select index 0, which assumes the list is not empty, press Open, and return that entry's string from the EDT lambda. I then compare it with tabs.getToolTipTextAt(0) instead of doing a substring check on the title. That pins down that the viewer labels its tab with the jar it opened. It also relies on the tab's tooltip holding exactly the list entry's text, which still needs a look in the viewer code.

The static import of assertNull is unused in this file, so it goes. The other job tests are being tightened in the same spirit, and some of them drop unused imports too.

The rest of the View menu test, covering the Files and Maps tabs and the toolbar panel names, stays as it is. The new assertions should pin three things: the status line's visibility follows the menu, the divider location survives hiding and showing the views, and the opened manifest tab matches the chosen jar.